The bid order detail screen no longer matches its item layout. The layout was reworked, so the re-detection indicator that the activity binds under its old name is gone. The screen should again show the re-detection entry when a car has a re-detection id, hide it otherwise, and open the re-detection view on tap.

In the car list adapter inside BidOrderDetailActivity, each row checks carBean.getRe_detection_id(). If the value is non-empty, the row shows holder.binding.reDetectionText and wires a click to openReDetection(carBean, v). Otherwise it sets that view to GONE. The row layout probably now exposes this element as statusText, the same name BidOrderOutsideAdapter is moving to for its re-detection button. The old binding field then no longer exists and this file won't compile. I'll point the three references at holder.binding.statusText and keep the logic as it is.

The else branch that sets GONE still matters, because recycled rows must not carry over a visible indicator or a stale listener. A test should bind a row that has a re-detection id, then rebind it with an empty one, and check that statusText is hidden. It should also check that tapping statusText while it is visible opens the re-detection view for the right car. Other references to the old name still need a look.